A page that has more than 20 floats active on one side at the same time breaks layout with an array index error. For example, a run of 25 small left-floated thumbnails fails. Such pages should lay out normally, however many floats sit side by side.

Separately, a right float drops its top margin. A right float with the same top margin as a left one ends up higher. Both should line up at the same vertical position.

The float manager keeps the active left and right floats in two Rectangle arrays of fixed size 20. When it places a floater, it stores the rectangle at activeLeftFloaters[numLeft++] or activeRightFloaters[numRight++] with no check on size. The 21st concurrent float on one side therefore throws, and the constructor comment even says so. I'll grow the array on demand just before the store: when the count equals the length, copy into an array twice the size. A small static helper can do this for both sides. I'm keeping the plain arrays rather than switching to a list, because other code in the class probably indexes them and uses numLeft/numRight directly. The constructor comment needs updating to match.

While in that branch, I see the right-float path does x.oy = y, while the left path adds y to the existing oy. The rectangle was already sized with x.oy * 2 as the margin offset, so overwriting it loses the top margin. Using += y makes right floats behave like left ones.

A test should float 25 boxes left and check that layout completes. It should also put a left and a right float with equal margin-top side by side and assert their y positions match. The BlockBox line-array growth near skipTill is a related overflow that is being fixed alongside.